In the product-for-sale selection dialog, the search box can return results that do not match what is typed. If the user types while a first-page load or search is still running, those keystrokes start no new request, so the list can be left showing results for older text. The only fix today is typing again or pressing search. Pressing the keyboard's search key while a request is running starts a second one, and both replies clear and refill the list. The list should always end up matching the latest text, with only one first-page request running at a time.

Right now afterTextChanged only fires productSearch or productLoad when onSearch is false. It sets onSearch to true first, and the success and failure callbacks clear it. Keystrokes that arrive while onSearch is true are simply dropped. Nothing notes that the text has changed, so mSearchText moves ahead of the list with no follow-up request. The IME_ACTION_SEARCH handler is worse. It ignores onSearch and calls productSearch or productLoad directly, so it can overlap a running request, and each reply resets the list. The initial productLoad when the dialog is built also never sets onSearch. Typing right away can therefore start a search alongside that first load.

I don't want to cancel the in-flight request or add a debounce timer. The code already has a single gate, and the smallest sound fix is to remember that a request was wanted while the gate was closed and replay it once the gate reopens. I'll add a searchPending flag. afterTextChanged sets it when onSearch is true. The IME action sets it and tries to run it, which routes that action through the same gate instead of around it. A helper, runPendingSearch, runs only when a search is pending and onSearch is false. It clears the pending flag, sets onSearch, and picks productSearch or productLoad from the current mSearchText. Reading mSearchText when the request fires, not when it is queued, means any number of keystrokes collapse into one request for the latest text. An empty box falls back to productLoad, the same as typing does today.

The helper must be called at the end of every callback that clears onSearch: success and failure of the first-page load and of the search. On success it goes after the try/catch, so a JSONException still drains the queue. The initial productLoad in the dialog setup now sets onSearch first, so early typing queues up behind it instead of running in parallel. I need to check that the page-load path does not also clear onSearch without calling the helper. That would leave a pending search stuck until the next keystroke.

Tests should cover these cases. Typing during the first load produces exactly one search, for the final text, after that load ends. Pressing the search key during a request starts nothing until the request ends, then runs once. Clearing the text while a search is running ends in a productLoad. A failed request still runs the pending one. With no pending change, a finished request triggers nothing more.